The article adapters ask for resized header thumbnails in inconsistent ways. This adapter uses its own image-URL utility, while other adapters call a different method. All adapters should request images at display size through one shared helper, so thumbnails load consistently across feeds.

Today this adapter resizes the article's header image through ImageUrlUtils.getInstance().resize(...), passing the computed imageWidth and imageHeight, before handing the URL to GlideHelper. The industry-follow and platform article adapters already go through ImageUrlHelper but call buildUrl. So the same job is spread over two entry points. I am settling on ImageUrlHelper.resize as the single path. It appends the server's resize parameter (x-oss-process=image/resize,m_fill,h_…,w_…) with "&" or "?" depending on whether the URL already has a query. It returns the URL untouched when the URL is null or empty or when either dimension is not positive.

In this file that means changing only the import and the call site. The empty-headImg check stays as it is, and the rest of the Glide chain is unchanged. The other adapters switch from buildUrl to resize. Any remaining users of ImageUrlUtils or buildUrl probably need a look before the old utility can go. A test should pin down the exact appended suffix, the "&"-versus-"?" choice, and the pass-through for empty URLs and non-positive sizes.